In createDrawableWithShadow, the local drawables reuse the names of the colour parameters, so backgroundColour and shadowColour mean a colour Int at one point and a Drawable at another. This is confusing and easy to misuse. The locals should get names that say what they hold, with behaviour left exactly as it is.

Right now createDrawableWithShadow calls create(backgroundColour, cornerRadius) and create(shadowColour, cornerRadius) and stores the results in locals that shadow the Int parameters of the same names. Then it builds the LayerDrawable from arrayOf(shadowColour, backgroundColour). The code works, because each call reads the parameter before the local is declared. But after that point, the name backgroundColour holds a Drawable and not a colour. Kotlin also warns about name shadowing here. Anyone who later edits this function could easily pass the wrong thing, for example to setLayerInset or to a colour-based call.

I'll rename the locals to foregroundDrawable and shadowDrawable. The word "foreground" matches the existing comments, which call index 1 the foreground drawn on top. The layer order stays the same: shadow at index 0, foreground at index 1. The 2 dp inset logic doesn't change. Behaviour is identical, so no caller changes are needed. Any test that checks layer count, layer order and the bottom inset should still pass as it is.